Dictionary lookups currently paste the typed keyword raw onto each web dictionary's address. A word with spaces, non-ASCII letters (such as Korean), or characters like &, # or ? produces a broken or wrong lookup. Any keyword should reach the chosen dictionary intact.

Right now getDictionaryUrl picks a base URL by dictionary id and returns baseUrl + keyword unchanged. Any space, ampersand, hash, question mark or slash in the keyword is therefore read as URL syntax. It can end the query early, add a bogus parameter, turn the rest into a fragment, or, for the wiki bases that put the keyword in the path, add an extra path segment. Non-ASCII input depends on how the WebView copes with it. The fix is to encode only the keyword with Uri.encode before appending it. Encoding the whole URL would also escape the base, and Uri.parse would not escape reserved characters. Uri.encode escapes everything except unreserved characters, so a space becomes %20 rather than +, and both query and path bases should accept that.

An id with no case still returns just the keyword, now encoded, so I'll update that comment to match. WebActivity builds its own dictionary URLs the same raw way and needs the same encoding in both places it builds them. A test should check that a keyword containing a space or & comes back percent-escaped after the base.